Our Gson model classes import `SerializedName` under the alias `JsonField`. Anyone reading the models sees an annotation that looks like it comes from some other library, and searching the project for `SerializedName` misses every field that uses the alias. I'd like the models, starting with the Today page data in `app.model`, to use Gson's `SerializedName` under its real name, the same way in every model. The JSON key names and the way payloads parse must stay exactly as they are. This is purely about making the models readable and searchable.

Today `TodayPageData` and its nested classes import `com.google.gson.annotations.SerializedName as JsonField`. Every property then carries `@JsonField("...")` with a key that matches the property name. These properties include `streakToday`, `morningPrayer`, `bibleReadingTimeHomeTask`, and inside `QuizTask` the `questions`, `optionList` and `questionOption` fields. Several other models in `app.model` and `amen.blessed.app.base.models` do the same, including `TodayTaskCompleteState`, `Streak`, `AppWidgetDailyRoutineData`, `ReportUseAppResult` and `AdRequestEventRecord`.

The problem is readability and discoverability, not behaviour. An import alias exists only in source. The compiler resolves `JsonField` to `SerializedName`, so the compiled annotations are already Gson's own. What suffers is the reader. Someone new sees `@JsonField` and may go looking for a custom annotation or a different JSON library. A project-wide search for `SerializedName` comes up short. Code review has to remember that the two names mean the same thing. The alias hides where the annotation comes from and gives nothing back.

I could add a real annotation named `JsonField`, or a typealias, and keep the call sites as they are. But Gson only recognises its own `SerializedName` when it reads fields, so a custom annotation would need an adapter or naming strategy to mean anything. That adds moving parts for a purely cosmetic goal. A typealias would keep the same indirection I want to remove. The simplest honest form is to import `SerializedName` plainly and write it at each site. This also matches what anyone familiar with Gson expects to see.

The edge cases are few but worth watching. `AdRequestEventRecord` uses the `@field:` use-site target. That target has to stay exactly as it is, with only the annotation name changing, because dropping it could move where Kotlin places the annotation. The other models annotate constructor parameters without a use-site target. I leave that form alone, so it stays whatever it compiles to today. Every key string must carry over character for character. That includes the odd-looking ones such as `syveTia` and `syveTiaMedia` in the ad record, whose meaning is unclear to me. It also includes the mismatch noted on `BibleTask.Detail`, where `readingSeconds` and `readingMinutesCondition` use different units. That mismatch is a naming issue in the payload, and I keep it as is. Nothing about nullability, defaults or parcelling changes. `TodayTaskCompleteState` and `Streak` keep their `Parcelable` code untouched.

The rename has to reach every file that uses the alias, not just this one. A half-converted codebase would be worse than the current state. So I convert the models listed above and then search the whole project for `as JsonField` and for any remaining `@JsonField` usage. Any keep or shrinker rules that mention annotations probably refer to the real Gson class name and so need no edit. That is worth a quick check anyway.

A test should pin down that the JSON mapping is unchanged. I would parse a representative Today payload into `TodayPageData` with Gson and check the nested values. That means the streak count, each task's `completed` flag, the blessing `prayerId` and `jumpType`, the reading detail, and a quiz question with its option list. I would also serialise a `TodayPageData` back to JSON and confirm the key names. A similar round trip for `AdRequestEventRecord` would cover the `@field:` case. If those tests pass before and after the rename, it is shown to be behaviour-neutral.